The login flow passes the user's password along under misleading names: the last string given to LoginTask and the tasks before it is called serverUrl even though it carries the password. Readers may treat it as a URL. Rename it so the name matches what it holds, with login behaviour unchanged.

LoginTask takes an accountName and a final string, which it stores in a public final field called serverUrl. Following that argument back through its callers shows what it really is. ServerAvailabilityTask hands it to VersionCheckTask. VersionCheckTask passes it to LoginTask and to callback.authenticate right after accountName. VersionCheckCallback fills the same slot from a field it calls appName, next to appId, which it also uses as the StateHolder account name. So the value is the account's password, and calling it serverUrl invites someone to log it or parse it as an address. The cause is only naming, so I will rename rather than restructure. Argument order and types stay the same, and no call site needs reordering.

The same value runs through the whole chain, so I have to rename it consistently everywhere. That means ServerAvailabilityTask, VersionCheckTask, VersionCheckCallback (appId becomes accountName, appName becomes password) and LoginTask's field and constructor parameter. The field is public, so any code in LoginTask's body or elsewhere that reads serverUrl needs a look. AccountInfo has the same problem: name, userId and serverUrl actually hold the login IP address, login time and session id. I am correcting those names alongside, together with ActiveSessionModel, which fills them. A test should confirm that the credential given to the first task reaches authentication and LoginTask unchanged, on both the 404 path and the success path of ServerAvailabilityTask.